When the server pushes monitor notices over the channel (requests to upload logs, changes to encode type or definition, feature switches), nothing in the app reacts. The same goes for the live-info-changed push (8004), so the saved channel and live name go stale. Both kinds of push should be handled while the app runs, so that the server can steer the client and channel details stay current.

During application startup the app starts a fixed sequence of Ark modules: YYMediaModule, then YYServiceModule, which turns the proto SDK's channel pushes into room events, then the Hiido report module with its report info bundle, then CoverModule and SubscribeModule, and after that a CountDownLatch guards some async work. Nothing in that sequence consumes the monitor notices or the 8004 live-info push. The service module passes those pushes on as events, but no subscriber acts on them, so they are dropped. A module that is never started never registers its listeners. That is the cause, rather than a fault in the push path itself.

I am adding two modules, each with its own handling (other files), and starting them here. MonitorModule goes right after YYServiceModule, because it listens to pushes that service module delivers. Starting it later could miss the first notices. ChannelInfoModule goes after SubscribeModule, in the same synchronous block, so it is running before the async latch work begins. I keep them as separate modules instead of folding the handling into YYServiceModule, to match how each feature already has its own module here. A test should check that a monitor notice triggers the matching action, and that an 8004 push updates the saved channel and live name.